Two problems in the file-size helpers. Parsing a size string with a decimal part, such as "1.5 MB", gives the wrong number: the part before the dot is lost, so it comes back as 5 MB. Whole numbers like "2 KB" must keep parsing as they do now. Separately, formatting a plain byte value without a context still prints decimals. Byte values should print with no decimals when integer bytes are requested, whether or not a context is given.

In the formatter, `numberOfFloat` drops to 0 only when `context != null`, `isByteNoFloat` is set, and the unit is "B" or the localized byte label. The English "B" does not need a context, but the null check guards the whole condition, so a null context always keeps the decimals. I'll make `isByteNoFloat` and the literal "B" test enough on their own, and only need the context for the localized label lookup. That keeps the null guard on `getResources()` without tying the "B" case to it.

The parser lowercases its input and runs `find()` with `(\d+)(\s)*([A-Z,a-z]{1,4})`. On "1.5 mb" the attempt at "1" fails because "." is not whitespace or a unit letter, so the scan moves on and matches "5 mb". I'll add an optional `(\.\d+)?` group after the integer digits, which moves the unit to group 4. I'll read the fraction as a double by putting "0" in front of it, and for each unit add `(long)(fraction * K)` and so on to `size * K`. I keep the integer part as a `long` through `Long.parseLong` instead of parsing the whole value as a double. That way whole-number inputs behave exactly as before and large values don't lose precision. Only the fractional part goes through floating point.

Edge cases: the cast truncates, so a fraction that doesn't land on a whole byte rounds down. For "b" or "byte" the fraction is ignored and only the integer part remains. Unknown units still give 0. Tests should cover: "1.5 mb" equals M plus half of M; "2 kb" is unchanged; "1.5 b" gives 1; and formatting a byte value with a null context and `isByteNoFloat` shows no decimals.